The directory tests cover editing a group's details and creating a new group, but neither one exercises the group picture. As a result, a broken photo upload on either screen would go unnoticed. The tests should have the user pick a picture for the group the same way they do on the profile screen. They should then confirm that the server stores the uploaded image under the group's image id. After creation, the tests should also confirm that the home list actually fetches that picture.

The group-detail test sets the chat type, adds a participant and checks the saved group's name, chatType, members and admins. The create-group test adds a member, submits, checks the name and members of group "7", then returns home and waits for the "Pune Team" row. Neither test touches iv_group_pro_pic, so nothing verifies that a chosen picture is uploaded and linked through imageId.

The full picture flow already exists inline in the profile test: click, grant the camera permission, click again, pick "choose existing" in AttachmentOptionActivity, answer the ACTION_PICK intent with a 60x40 jpeg, then crop. Copying that sequence twice more would be brittle, so I'm moving it into a static helper on ProfileTest that takes the host activity and the photo view. One wrinkle is that the permission may already be granted in a given test. The helper should therefore only answer permissions when no activity started after the first click or when the started one is a permission request. The profile test then calls the helper instead of its inline steps. On the detail screen I pass home as the host, and for creation I pass the create activity.

For the assertions, after each save the server's media state should contain "core/" plus the group's imageId. For creation, once back home and the row appears, I also await that "/media/gm/core/<imageId>" was served, which shows the list loads the picture. The helper's ACTION_PICK assertion keeps the gallery step pinned as well.